The hot-update test's comments refer to behaviour by bare numbers like "job 15", "job 16" and "job 17". Those labels mean nothing to anyone who doesn't know the numbering scheme. The comments should instead say what each part covers: the hot update, the native info query and the engine restart. That way the test explains itself to future readers.

HotUpdateTest's class Javadoc calls the test "Job 15" and mentions "jobs 16 and 17 (native info, engine restart)". The inline comments before the getNativeInfo call and the restartEgretNative call say "job 16" and "job 17". The numbering probably comes from an outside list of tasks that a reader of the test can't see or rely on. Meanwhile the code right next to each comment already shows what is exercised.

I'm replacing the numbers with short descriptions: "native info before the restart" and "engine restart: the engine is rebuilt…". The class comment will describe hot update together with the native info and engine restart that depend on its result, plus its error paths. This changes comments only; no assertions or calls change, so behaviour and test results stay the same. Other files use the same numbering too, so they probably need the same cleanup for consistency. Nothing new needs to be tested.